TypedHolder cannot yet produce the uri of one of the app's own files. A caller working only from a Context, with no environment, needs to give a module folder and a file name and get back that file's uri under the app's files directory.

Today TypedHolder is always built with an environment, and its work is inflating layouts with the parent's Context or the environment's. Nothing in it turns a module name and a path into a file location. The need is a builder in the manner of app.uri.FileUriBuilder: set the module folder, set the file name, then ask for the uri. I add a constructor that takes only a Context and sets environment to null. I add public moduleName and path fields with setters, and buildUri, which nests path inside a moduleName folder under context.getFilesDir() and wraps the result with Uri.fromFile.

The null environment is the risk. The inflation methods probably fall back to the environment when no parent is given, so I need to check how they behave on an instance built this way. If moduleName or path is never set, the File constructor gets a null child, which I leave as is. A test should pin the returned uri to the file scheme with the path filesDir/moduleName/path.